Each time an answer button is tapped in the quiz screens, the app creates a new player for the "correct" or "wrong" sound and never frees it. When a user taps through many questions, or taps wrong answers again and again, these players pile up. They hold audio resources until the system reclaims them, and that can lead to failed playback or wasted memory over a long session. Each feedback sound should play once and then give up its resources, with no audible change for the user.

In this question screen, every one of the four button click handlers calls MediaPlayer.create with Z227.this and either R.raw.wrong or R.raw.correct, then calls start() on the result. Nothing keeps a reference to the player afterwards, and release() is never called, so each tap leaks one native player. On the correct answer, startActivity to Z228 runs before the sound is created. That handler's comment says the sound is meant to play during the transition, so the player also outlives the user's focus on this screen.

The simplest fix that keeps that overlap is to release each player from its own completion callback. I add an OnCompletionListener that calls release() on the player passed to it, before start(). Other approaches the code suggests are weaker. Keeping one field-level player and releasing it in onDestroy would cut off the correct sound when navigating away, or would need rework of every handler. A SoundPool would be a larger restructuring. The completion listener changes nothing about when or what plays. MediaPlayer.create can return null if the resource fails to load. The code already calls start() on the result without a null check, so I am not changing that behaviour here.

The same pattern is repeated across the sibling question activities (Z225, Z226, Z228, Z140, Z141 and likely more), so I apply the identical one-liner everywhere for consistency. A test should tap each button and verify that the player reaches completion and is released, for example via a shadow MediaPlayer in Robolectric. It should also confirm that repeated wrong taps do not accumulate live players.